When a look is shared, each effect record is built with setters named for unrelated fields: the extras JSON goes through a mask-path setter, the list order through a layer-name setter, the intensities through an intensity-mode setter. The calls should say what they store, without changing the saved data. The record should also carry the effect's asset path instead of its pattern guid.

For each effect in a look, ShareLookHelper builds an EffectInfo. It passes effect.getPatternGuid() to the EffectInfoBuilder constructor. The colour id and the intensity go to setColorNameAndGuid, the intensities JSON to setIntensityMode, the effect index to setLayerName and the extras JSON to setMaskPath. Readers only follow this if they already know that intensityMode, layerName and maskPath are reused: EffectInfoDao stores layerName as ListOrder, and the serializers read intensityMode and maskPath through Intensities.fromJson and Extras.fromJson.

I'll add builder methods named for what is stored: colour, intensities, order and extras. They write exactly the same fields, so the stored and serialized output doesn't change. I'm keeping the underlying fields because the DAO and the writers depend on them, and renaming those would spread far wider. The constructor's third argument becomes effect.getAssetPath(). I still need to check every reader of that slot to make sure it expects the asset path. A test should build a shared look and check ColorSetGUID, ColorCount, ListOrder, the intensities and extras round-trip, and the new third value.